The list's pull-to-refresh header takes up space when it should be hidden: at rest the first row shows at full height instead of collapsing to nothing. Auto-load at the bottom also misbehaves. One drag to the end reports several scroll events. These can ask for the next page more than once, so the search results end up with repeated rows. What we want: the header takes no height while idle, and reaching the bottom loads the next page exactly once. Another load should happen only after the list has grown or the user has scrolled away and come back.

Right now setHeaderVisibleHeight puts the height on mHeaderView's own AbsListView.LayoutParams. It creates those params if they are missing. The trouble is that the list treats a row with height 0 as wrap_content, so the "hidden" header measures to its content and stays visible. I'll move the height onto mHeaderContent, the content inside the header row, using its LinearLayout.LayoutParams. getHeaderVisibleHeight will read it back from there. That way the row wraps a zero-height child and collapses for real. I still need to check that mHeaderContent always sits in a LinearLayout and already has params before the first call, because the cast and the null-free read depend on that.

checkAutoLoad starts a load on every onScroll where the footer is on screen and mPullLoading is false. A single fling sends several identical callbacks. If a page finishes before the adapter shows the new rows, or the flag gets cleared between callbacks, the same page is asked for again and rows repeat. Guarding only on mPullLoading is not enough. So I'll store the totalItemCount at which auto-load last fired. Another auto-load at that same length is blocked. The stored count resets whenever the last item goes off screen (firstVisibleItem + visibleItemCount < totalItemCount). New rows change the total, and scrolling away clears the guard, so real paging keeps working. One edge case: if a load fails and the length doesn't change, the user has to scroll up a little before auto-load tries again.

The test should check that the header child has height 0 when idle. It should also send a touch-scroll, several identical onScroll calls at the bottom, and then idle. After that the list should hold exactly 10 rows, and all 10 titles should be different.